The background task that fetches company, news, offer and expo lists is hard to read and does not follow the brace style used elsewhere. The base address is picked through a chained ternary folded into one long string expression. Each list type clears its cache and inserts rows with one-line `if` and `for` statements that have no braces. I want this code restated in plain, fully braced form so it is easier to review and less likely to go wrong when someone edits it later. Nothing the task does should change: same addresses, same parameters, same cache behaviour.

At the moment `doInBackground` builds its request address in a single expression. A nested ternary on `type` picks `UrlHold.COMPANY_URL` for 1, `NEWS_URL` for 2, `OFFER_URL` for 3 and `EXPO_URL` for anything else. Then it appends the site id from `AppContext`, `&module_id=`, `&type_id=`, `&id=` from `params[0]` to `params[2]`, and `&count=20`. After the response is parsed, each branch makes its DAO. If `params[2]` is "0", it clears that module and type. Then a one-line `for` inserts each JSON object through the matching `toCompany`, `toNews`, `toOfferInfo` or `toExpo` converter. The logic is fine. The trouble is form. A chained ternary inside a concatenation hides the fallback to expo, and unbraced bodies are the classic trap where a second statement added later runs outside the condition or the loop.

I will pull the choice of base address out into an if/else-if chain that assigns a local `url`, then append the query string to it in a separate statement. I keep the chain in the same order as the data branches below it. Then the fallback `else` meaning "expo" reads the same in both places. A switch on `type` would also work, but the rest of the method already branches with if/else on `type`, so matching that is more consistent. Moving the address into a helper method would scatter the logic for little gain. Every `if (first)` and every `for` body gets braces, and their contents stay exactly as they are.

The edge cases are only about keeping behaviour the same. Any `type` other than 1, 2 or 3 must still end up on `EXPO_URL` and `ExpoDao`. The query parameters must keep the same order and text, including `count=20`. The clear must still happen before the inserts, and only when `params[2]` is "0". `count = n` stays after the branches. I won't touch the try block or the response checks around it.

Since nothing changes behaviour, a test should pin the result rather than the form. For each of the four types, and for a type outside 1 to 3, the request address should be exactly what the old expression produced. When the id is "0", the matching DAO should be cleared and then filled with n rows. When the id is anything else, it should only be appended to. If such a test is practical here, it guards against a slip in the rewritten chain.